Every login handler is supposed to share a single helper object. Today, two handlers created with different kinds can each build their own helper when called at the same time, so the app may end up holding two. Separately, when the type-support check's predictor crashes or is skipped, the result should be treated as "none", the same as a missing prediction, rather than left empty.

`getHelper` is marked `@Synchronized`, which locks on the `NidLoginHandler` instance. But `helper` lives in the companion and is shared by every instance, so the lock guards the wrong thing. Two handlers with different `kind` values can both see `helper == null` and both construct a `NidHelper`. I will drop the annotation and run the null check and the assignment inside `synchronized(NidLoginHandler)`, so every caller serialises on the one companion lock. Synchronising on the class object would also work, but the companion is the object that owns the field. I keep the context lookup outside the lock because it is cheap and only matters on first creation. A test should call `getHelper` concurrently from several handler instances and assert they all get back the same object.

In `checkSupported`, `prediction` starts as null. It is set only on the success path. If `ModelPredictor.predict` throws, or the class is already in `ErrorGuard.failedClasses`, it stays null. The code after that is not in view here. It probably compares `prediction` against expected values, and null likely behaves differently from "none". Starting the variable at "none" makes the crash path and the skipped path match the missing-prediction path. A test should make the predictor throw and check that the result equals the result for a null prediction.